Private video items in the chat list can show the wrong content when rows are recycled during scrolling. An older file download for a previous message can finish late and overwrite the current message's thumbnail. Each bound row should only ever show the video for the message it currently holds.

Right now loadPrivateVideo starts a Glide asFile() load into an anonymous CustomTarget and keeps no reference to it. A CustomTarget isn't tied to a view, so when a recycled row is bound to a new message, the earlier request keeps running. Its onResourceReady can still fire and write into the same imageView, blurred or not depending on enableBlur. Rapid scrolling then leaves stale or flickering thumbnails, and it wastes downloads nobody is waiting for.

My fix is to remember the target returned by into() on the binding, using the tag on binding.loadingProgress since that view lives with the row. On the next bind I check the tag, clear the previous target through Glide.with(getContext()).clear, and then start the new load. I'd rather keep the target than wrap it in a view-bound target, because the callback does its own file handling. The instanceof check covers the first bind, when the tag is null. I still need to confirm nothing else uses loadingProgress's tag. onLoadCleared stays empty, so a cleared row keeps its old image until the new one arrives. A test should rebind a row quickly and check that only the latest URL's result reaches the imageView.